The grouped RecyclerView adapter classes, BaseViewHolder and GroupedRecyclerViewAdapter, sit inside the smarthome module's view package, yet they are generic list widgets. They should live in a shared widget package so other parts of the app can reuse them without depending on smarthome.

This fisheye media adapter imports BaseViewHolder and GroupedRecyclerViewAdapter from com.evrerel.universalapp.smarthome.view.recycler.groupedrecyclerviewadapter. Nothing about these classes is specific to smart-home devices. Keeping them under smarthome ties every other user to that package. I am moving the whole groupedrecyclerviewadapter package to com.evrerel.universalapp.widget.recycler. I am not leaving forwarding copies in the old location, because two sets of the same classes would drift apart.

In this file only the two import lines change. The class bodies and the other imports, such as CollectionUtils, ViewUtils, Logger2 and TimeUtil, stay as they are. Every other importer needs the same edit: the device history adapter, the hemu camera LocalMedialDateInfo adapter, and probably others. I also want to check XML layouts and any reflection for the fully qualified old names. The test that matters is a clean build with no remaining reference to the old package. After that, the grouped lists should still render their headers and children as before.